On high-density screens the banner ad is requested at the wrong size. The width and height callers pass in are pixels, but the ad SDK reads the express view size as dp, so the ad comes back too large. The requested size should match the on-screen area the banner is given.

ShowBannerFunction hands the caller's width and height to loadExpressAd unchanged as ints. That method builds the AdSlot with them as the express view size, and the SDK reads that size in dp. The same pixel values are probably used to lay the view out in the container. The test expects the banner to sit in a 300 by 45 layout slot, the same pixel values the SDK is asked for, so the pixel side shares those values. On a density-3 device, then, the SDK is asked for an ad three times too big. The fix is to divide by the display density from ctx's resources before asking. That means loadExpressAd takes floats, because a pixel count over density is rarely a whole number and truncating it would drift.

I keep the layout params in pixels and convert only at the SDK boundary, rather than asking callers for dp, so the function's contract stays the same. A test under the xxhdpi qualifier should read the AdSlot off the banner ad and check that 300 by 45 pixels becomes 100 by 15 dp. It should also check that the view's layout size and position are unchanged.